The rateio check in VerificacaoDoRateioNoItemPedido compares the client's discount-rateio type against a bare literal 1. It should use the named value that ClienteFennofen provides for "items without an informed discount", so the rule is readable and tied to one definition. Behaviour must stay the same.

Right now `executar()` returns false early when `Util.getClienteFennofen().getTipoRateioDescontoPorPedido()` equals 1 and the item's `getDescontoManual()` is above zero. The only thing that explains what 1 means is the comment above the check. If the meaning of the rateio types lives in the client model, this check should refer to it there instead of repeating a magic number. I'll use `ClienteFennofen.ITENS_SEM_DESCONTO_INFORMADO` and add the import for `ClienteFennofen`.

I'm not adding a local constant in this class, because that would duplicate the definition. Before switching, I still need to confirm that the constant's value is exactly 1 and that its type compares with the getter's return the same way the literal does. Otherwise the early-exit behaviour changes quietly. Nothing else in this method needs to change. A test should pin down that with rateio type 1 and a positive manual discount, `executar()` still returns false, and that with another type, or a zero manual discount, execution goes on to the price-list logic.